The null-applier guards call `Assertions.invalidApplier()`. The Compose runtime provides this assertion helper itself. The guards should call the runtime's own helper instead of the project-local `Assertions` class, and every composable that emits nodes should fail the same way when no applier is present.

In this file there are three node-emitting blocks. Each first checks whether the applier is null, using either `composer.getApplier()` or a local `applier`. If it is null, the block calls `Assertions.invalidApplier()` and then runs `throw null`, so the path stops even if that call returns. If it is not null, the block goes on to `startReusableNode`. The same guard appears in many other composable files. I want every one of them to call the runtime's own `invalidApplier`, which lives in `androidx.compose.runtime.ComposablesKt`, and not the local `Assertions` class. That keeps the failure behaviour tied to the runtime that actually owns the applier.

The change is mechanical. I add the `ComposablesKt` import, swap the call at all three sites, and keep `throw null` after it so control flow stays the same. Then I repeat this in every other file that has the guard. Once no callers are left, `Assertions` probably needs a look to decide whether it is still needed. A test should check that composing with a null applier still throws before any node is started.